The two score table screens send their upload and list requests to a fixed server address written into the code. That address does not follow the app's shared server setting, so the requests cannot be pointed at another server, such as a local one for testing. Both screens should use the configured server.

Right now TabelPoin2 builds its upload request to uploaddata2.php and its loadData URL to listdata2.php from a full literal address. TabelPoin does the same with uploaddata.php and listdata.php. The base in those literals is not even the same as AppConfig.IP_SERVER. So changing the configured server leaves these screens talking to the old host. I'll build each URL as AppConfig.IP_SERVER plus the script name. I won't move the base into a field in each activity, because that would just repeat the literal. AppConfig's comment says IP_SERVER ends with '/', so the script names must not start with a slash. I'll make AppConfig read a system property, with the current value as the default, so a test can redirect it. Other activities probably still hard-code URLs too, and they need a look.

A Robolectric test should start a local HTTP server on the port taken from IP_SERVER. It should open each table through Menu's chooser, upload a score with the stored name, school and best score, and then check that the listed rows come from that server. The test should cover both TabelPoin and TabelPoin2. The existing comments note that the two requests share one dialog and that the first reply dismisses it. I'm not changing that here, so the test should wait on the rows rather than on the dialog.